The test classes still number their coverage as "jobs". This shows up in class comments such as "Jobs 13 … 14 … 21" and in method names such as job13_… and job21_…. Those numbers point to a numbering that means nothing to someone reading the tests now. The tests should describe only the behaviour they exercise, in plain words, so names and doc comments stay meaningful on their own.

In ArticlesTest the class comment opens with "Jobs 13 (top rated / most cited / recent articles), 14 (comments) and 21 (categories to one article)". Three test methods carry the same numbers as prefixes: job13_topRatedArticleWithLikeRatingShareCommentsAndVideo, job14_commentsListThenPostedCommentShowsWhenLoadedAgain and job21_categoryToArticlePagesLikeRatingCommentsAudioAndVideo. The rest of each name already says what the test checks, so the prefix adds only an outside reference a reader can't resolve. I'll drop the prefixes and rewrite the comment to list the areas covered without numbers. I'll keep the rest of the wording about the like label, the server's computed lists and PostComment's field checks. The test bodies stay as they are.

I'm leaving the device tags passed to ready(), such as "t13", "t14" and "t21". They are runtime data, probably keeping per-test state apart, and renaming them is a separate question from making the descriptions readable. The same wording cleanup belongs in the sibling test classes' comments: DrawerTest, AccountsTest, QuestionnaireTest and the home/modules test class. Other places may still mention job numbers and need a look. No behaviour changes, so the only check is that the suite compiles and the renamed methods still run. Nothing seems to refer to test methods by name, but that is worth confirming.